When someone creates a Bookings account through our service, nothing records where they came from. The CRM lead for a new Bookings signup gets no marketing source, lead source, referral URL, campaign, keyword, marketing user id, device type or sign-up URL. Marketing cannot attribute these signups. We want that attribution gathered from the visitor's request (cookies, query parameters and headers, or a value the client passes along) and shaped into the CRM lead fields. Accounts that belong to a Zoho One org or a directory account should instead be marked so no CRM push happens.

Today this utility class only holds the existing script helpers. Nothing reads marketing attribution from the current request, so the Bookings account flow has nothing to hand to CRM. I will add two static helpers here. The first turns the request into a raw attribution object. The second turns that object into the CRM field map. I am putting them here because the class already works off `SecurityUtil.getCurrentRequest()` rather than a request passed in, which saves threading a request through every caller. I still need to confirm that `Arrays`, `SecurityUtil`, `AppCreatorUtil`, `LOGGER` and `Level` are already imported or declared in this file. I am adding the Zoho One, IAM, servlet, commons-lang and org.json imports myself.

For the raw helper, the cookies that matter are `ZohoMarkSrc`, `creator_cd`, `ZohoMarkRef` and `cookie-uid`. The first two carry triples separated by `|` or `:`. I try `|` first, escaped, because `split` takes a regex. A value only counts as a triple when it splits into more than two parts, and I use just the first three. `String.split` drops trailing empties, so "a|b|" is not a triple. `ZohoMarkRef` is capped at 240 characters. The `msrc` and `mref` query parameters are URL-decoded and written after the cookie loop, so they replace whatever the cookies gave. I also record the Referer header. With no Referer, org.json's `put` with null leaves the key out. Device comes from User-Agent, checked in this order: Android (split into phone or tablet by "Mobile"), then iPad before iPhone, then a small set of other mobile markers, and Desktop otherwise. With no User-Agent, the device stays empty. I log only the cookie names, not their values.

Failures inside that block are caught, and an "error" key is added instead. One consequence to keep in mind is that a malformed percent escape in `msrc` or `mref` aborts every key after it. With no current request at all, the helper returns an empty object.

The CRM helper first checks `ZohoOneUtil.getCurrentZohoOneOrg()` and `ZohoDirectoryUtil.getCurrentDirectoryAccount()`. If either is present, it only sets `Crm_Push_Disabled`. Otherwise it takes a `ref_value` parameter that the client can send: at least five comma-separated fields, where the first is a `|` triple, followed by the referral URL, user id, device and sign-up URL. If there are too few fields, or the triple is short, it falls back to cookies. I reuse the raw helper for that fallback rather than parsing cookies a second time. Because the cookie values are applied afterwards, any key present there overrides what `ref_value` supplied. Campaign and keyword only ever come from cookies.

Lead source depends on the request URI. For `/service/app/createBookingsAccount`, an exact "Desktop" device means web and anything else, including an empty device, means mobile. `/service/api/v3/users/info` is always mobile, and every other URI is "Registration Product". The sign-up URL falls back to the referral URL. The IP address comes from the IAM details, and the phone number from the `CreatorUser` looked up by zuid. Any exception is logged, and the helper returns whatever was built up to that point.

Tests should pin down several things: triple parsing with both separators and a trailing separator; the 240-character cap on both the cookie and the parameter; `msrc`/`mref` overriding the cookies; a missing Referer leaving no key; the device classification order; the error key on a bad escape; `ref_value` taking effect versus falling back to cookies; the lead-source mapping for each URI; and `Crm_Push_Disabled` when an org or directory account exists.